After a user registers or has a vehicle assigned, the app shows nothing that sums up what was done and which steps are still open, such as terms and conditions, contact channel, PIN, internet in the car or account linkage. We want a summary screen at that point, hosted in its own screen with a close button, that lists these steps, opens the matching screen for each open one, and reloads their states on return. The screen's activity and fragment layouts also have to inflate through data binding like every other screen, or it cannot be opened.

The mapper links each data-bound layout to its binding class in three places. First, an integer constant is put into INTERNAL_LAYOUT_ID_LOOKUP under the R.layout id. Second, a switch on that constant checks the root view tag, such as "layout/activity_splash_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout. Third, sKeys maps that same tag string back to the R.layout id. A layout with no entries in any of the three is unknown to the mapper.

The summary screen uses two new layouts, activity_summary_screen and fragment_summary_screen. SummaryScreenActivity extends MBToolbarActivity and returns R.layout.activity_summary_screen and BR.model. SummaryScreenFragment extends MBBaseViewModelFragment and does the same with R.layout.fragment_summary_screen. Both base classes expect a ViewDataBinding they can hand the model to. If the mapper does not know these layouts, the lookup gives no binder. The binding then comes back null, probably as a crash the first time the activity opens, since the fragment's content_container lives inside activity_summary_screen.

I could inflate the views by hand or use plain view binding for this screen. Neither suits the base classes, which are built around data binding and a bindable model. ActivitySummaryScreenBinding already declares a @Bindable SummaryScreenActivityViewModel and the contentContainer FrameLayout. So I register both layouts the way every other layout is registered: imports for ActivitySummaryScreenBindingImpl and FragmentSummaryScreenBindingImpl, constants, lookup entries, switch cases and sKeys entries. Each, apart from the imports, goes next to its alphabetical neighbours, activity_splash and activity_unit_settings, and fragment_settings and fragment_support_finance.

The constants need care. The existing values follow layout order with gaps, so I use 34 for LAYOUT_ACTIVITYSUMMARYSCREEN and 79 for LAYOUT_FRAGMENTSUMMARYSCREEN, which sit between 32 and 36 and between 77 and 80. Both values must not clash with any other layout constant. It still needs a look whether 33, 35 and 78 belong to other layouts. The size given to INTERNAL_LAYOUT_ID_LOOKUP also has to count the two new entries. The tag strings in the switch and in sKeys must match exactly what the layouts put on their roots, ending in "_0". Otherwise the case throws its "The tag for … is invalid" message rather than failing quietly. The BindingImpl constructors have to take (component, view) like the others.

Some other parts must exist for this to compile and run. There are the two layout files with a model variable, the two Impl classes, and FragmentSummaryScreenBinding. There is also BR.model, which is probably already used elsewhere. Then there are the activity, fragment, callback, view models and factory. Whatever starts the flow after assignment or registration has to call SummaryScreenActivity.getStartIntent. That caller still needs a look, because it is not part of this mapper. Service activation and account linkage stay as comments in the activity for now, and the identity check shows no screen.

A test should inflate both layouts through DataBindingUtil. It should check that the results are an ActivitySummaryScreenBindingImpl and a FragmentSummaryScreenBindingImpl, and that contentContainer is not null. It should check that getLayoutId returns the right R.layout ids for "layout/activity_summary_screen_0" and "layout/fragment_summary_screen_0". Binding a view whose tag does not match should throw IllegalArgumentException. A simple launch test of SummaryScreenActivity should show the fragment in the container without a null binding.